In the quantity chooser list, ticking a parent group can put the same leaf (same unit part and quantity class) into the selected set more than once. The selection then carries duplicates and shows wrong counts downstream. Separately, un-ticking a removed item does nothing when that item is the first row in the list. Also, on the confirm page the parent's ticked state is worked out from the progress amount, not the confirm amount, so parents show the wrong tick state. Selections should stay unique, removing the first item should clear its tick, and each page should judge parents by its own remaining amount.

When a parent is toggled, the adapter walks its leaves. For page type 1 it ticks leaves whose engine_progress_left is above zero. For page type 2 it ticks leaves whose engine_confirm_left is above zero. For any other page it ticks every leaf. In each of the three branches it calls selData.add(it.node) with no check, even though un-ticking already removes by matching content.unit_part_id and content.quantity_class_id. If a leaf is already in selData, for example because it was ticked on its own first and then its parent was ticked, it gets added a second time. That key pair is clearly what identifies a selection, so I guard each add with selData.none on the same two fields. I'm not switching selData to a set, because its type and other callers would change, and the removal code already matches on these fields, not on object equality.

The method that finds the row for a removed item looks it up by the same key pair and then tests index > 0. An item sitting at position 0 is therefore never un-ticked or refreshed. The test should be index >= 0, since -1 is the not-found value.

The code that recomputes a parent after a child changes treats the parent as ticked when no unticked leaf has engine_progress_left above zero. That rule only fits page type 1. On page type 2 the leaves that can be ticked are the ones with engine_confirm_left above zero. On other pages every leaf can be ticked, so any unticked leaf should clear the parent. I'll branch on pageType in the same way the toggle branches already do, so the two rules can't drift apart.

Tests should cover these cases. First, tick a leaf, then tick its parent, and selData should hold one entry for that key. Second, un-tick the item at row 0 and it should clear and refresh. Third, on page type 2, a leaf with zero confirm left but some progress left should not stop the parent from showing ticked. Fourth, on a page type outside 1 and 2, a single unticked leaf should keep the parent unticked.